In the Box2D test screen's setup, the collision filter values for the four boundary walls sit in two locals named `cats1` and `cats2`. The names don't say that one is the wall category and the other is the wall mask. Anyone tuning collisions has to rely on the nearby comment to tell them apart. The locals should have descriptive names, and the walls' collision behaviour must stay exactly the same.

Right now the screen creates four thin walls along the bounds and passes `cats1` and `cats2` to `Box2DUtils.setFilterData` for each one. `cats1` is 16 and `cats2` is the short cast of the bitwise complement of 16. The comment above already explains the intent: walls sit in category 16 and mask out bit 16, so they hit other bodies but not each other. The code itself never says which argument is the category and which is the mask. That is easy to get backwards when someone later changes the board's filter further down.

I'm going to rename them `wallCategory` and `wallMask` rather than inline the literals into each of the four calls. Inlining would repeat the `(short) ~16` cast four times and would still not name the meaning. The values, the cast and the call order all stay the same, so behaviour doesn't change. Both locals are scoped to this setup block, so no other code needs to change. A test, if any, would only need to confirm that the walls still collide with the board but not with each other.